The offset constants in BattleResultView are misnamed, so ResultRow reads as if it positions the rank with a "name" offset and the player name with a "button" offset. The names should say what each offset places in a result row, so the layout code is readable and hard to misuse.

BattleResultView declares four Vector2 offsets named OFFSET_NAME, OFFSET_SCORE, OFFSET_BUTTON_A and OFFSET_BUTTON_B. ResultRow uses them to place things they are not named for. OFFSET_NAME is added to bubblePos to get rankPos. OFFSET_SCORE gives ballPos. OFFSET_BUTTON_B places the score text and OFFSET_BUTTON_A places the name. The comment in ResultRow describes score at 1.82 right and 0.86 up, with the name above it, and that matches the "button" values. Nothing in the row is a button. Anyone editing the layout would probably change the wrong vector.

I am keeping every numeric value the same and only renaming by role: OFFSET_RANK, OFFSET_AVATAR, OFFSET_NAME and OFFSET_SCORE. This way positions cannot shift. I reuse two of the old names for new meanings, so every reference must be updated together. ResultRow is the known user. I still need to search the rest of the project for other references, because a stale OFFSET_NAME or OFFSET_SCORE would still compile but now point at a different vector. A test could check that the computed rankPos, ballPos, scorePos and namePos stay the same as before.